In the account-verify callback, the local variable that holds the writable `SQLiteDatabase` is named `dbHelper`. That name suggests it is the helper object, not the database, which is misleading to readers. It should be renamed so it says what it holds, as part of a wider naming cleanup.

When verification succeeds, `AccountVerifyCallback` stores a few preferences and then asks `DatabaseHelper.getInstance()` for a writable database. It keeps the result in a local called `dbHelper` and uses it to insert the signed pre-key row into "signedPreKey". It then calls `closeDatabase()` on the helper singleton, not on that local. With the current name, a reader could easily think `dbHelper` is the helper being closed. Renaming it to `db` fixes that and matches how other classes, such as P2PCipher, already name the same value.

This is purely a rename. The same `ContentValues`, the same table, the same insert call and the same close sequence stay as they are, so behaviour does not change. I keep the variable local and leave the surrounding logic alone, since restructuring the close call would go beyond a naming fix. The same cleanup renames misleading locals in P2PCipher and AccountManager. There is nothing new to test, but existing tests should still confirm that the signed pre-key row is inserted after verification.